Station graphs break on two kinds of data. A series whose readings never change should still draw as a flat line, not vanish or fail. A graph whose curves hold only missing readings, or none at all, should come out as gaps instead of erroring.

The scaler maps readings onto a drawing range and inverts them: in the existing check, 10, 20 and 30 over 0 to 100 become 100, 50 and 0. scaleMultiple shares one min/max range across all the curves of a graph. When every value is equal, the span is zero. The division probably yields NaN, so a steady reading draws nothing. When a graph has only NaN values or empty curves, there is probably no finite min or max. That likely causes a failure or leaks infinities.

I'll treat a zero span as a defined case, so two readings of 30 over 0 to 100 both map to 0.0. When no finite value exists, NaN inputs stay NaN and an empty curve stays empty. I'll keep the rule that scale on an empty list throws IllegalArgumentException, because an empty curve inside scaleMultiple is a different case from calling scale with nothing at all. The tests should pin down the flat-line output and confirm that NaN survives in the all-gap graph.